On the register screen, the verification-code countdown keeps running after the user leaves. The Rx subscription behind it is never disposed, so it can keep ticking and updating views on a destroyed activity, which risks leaks or crashes. The countdown should stop cleanly when the screen is destroyed.

The countdown is an Rx chain that ends in an anonymous Observer<Long>. Its onSubscribe receives a Disposable and does nothing with it, so nothing can cancel the chain. When RegisterUserActivity is destroyed mid-countdown, the stream probably keeps emitting and onNext keeps touching views on the dead activity. It also holds the activity in memory until the countdown finishes. I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroy before super.onDestroy() and the existing face SDK release. I'll null-check it because the countdown may never have started. Going through a presenter-level CompositeDisposable would be cleaner, but it means touching the presenter contract, and a single field is enough for one stream.

One edge case is tapping to resend while a countdown is still running. That would overwrite the field and leave the earlier subscription alive. It's worth checking whether the button is disabled during the countdown. A test should start the countdown, destroy the activity, and assert the Disposable is disposed and no further view updates happen.